When buying a soft-PIN product from the cart summary, the email-invoice dialog does not behave like an email field. The input-type argument passed to the dialog is the screen's request code, so the keyboard and text handling probably don't suit typing an address. The purchase summary screen gets this right, but only through a bare number. The stock-transfer purchase flow also passes an unexplained literal request code through several screens, which makes it easy to break. The email dialog should give a proper email entry everywhere, and the transfer flow should use one shared, named request code.

In CartSummaryAc, the soft-PIN branch opens CustomDialogBox.openEditTextDialogBox with ONLINE_SHOP_CODE in the parameter that sets the EditText's input type. That is an activity request code, not an InputType value. The field then gets whatever input type that integer happens to encode, and it is probably not an email keyboard. PurchaseSummaryAc passes 32 in the same spot. That is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it is correct there, but nothing in the code says so. The fix is to pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by name in both places and import android.text.InputType. I should check how CustomDialogBox applies the value. If it calls setInputType with only the variation and no TYPE_CLASS_TEXT, the behaviour stays the same as today's 32. Adding the class flag would be a separate decision.

The second issue is the literal 321. ItemAc and CartSummaryAc both start the next screen with it when the "backToTransferHistory" extra is set. Both also match it in onActivityResult to pass RESULT_OK upward and finish. These hops form one chain that must agree on the value. Repeating a magic number invites a mismatch, and CartSummaryAc already has ONLINE_SHOP_CODE as a neighbouring code. I want the code defined once as StockTransferHistoryDetailAc.STOCK_TRANSFER_PURCHASE and referenced from both activities. That class is the origin of the flow. I still need to confirm it declares the constant as a compile-time int, because CartSummaryAc uses it as a switch case label. I also need to check whether StockTransferHistoryDetailAc itself still compares against 321 anywhere. ItemAc's comment still mentions "Request 321", so it needs updating or the constant should keep that value.

Testing should cover two things. In the soft-PIN cart flow, the dialog's EditText should report the email-address input variation. In the transfer-history path, a RESULT_OK from the purchase screen should still unwind through CartSummaryAc and ItemAc back to the history detail screen. The normal ONLINE_SHOP_CODE path should still leave the cart screen open.